The tab fragments on the home screen are singletons, and tests that build the home or its tools tab leave them behind. A later test then finds stale fragments instead of a fresh start. Tests should not depend on the order they run in, so each one should start without tabs left from another.

MuYuActivityTest.home() clears the static instance field of MuyuFragment, WeatherFragment and NewToolsFragment by reflection before building MuYuActivity. That fixes only the test that calls it. Any test that builds the tools tab and does not go through home() leaves a fragment in the singleton for whatever runs next. NewToolsFragmentTest builds the tab and taps its views, so it probably leaves one behind. BrowserActivityTest opens its screen through the tab as well. I could ask every test to call home() first, but that rule is easy to forget. Clearing after each test puts the fix in one place per class.

So I pull the reflection out of home() into a public static clearTabs(), and home() still calls it. MuYuActivityTest, NewToolsFragmentTest and BrowserActivityTest each get an @After that calls clearTabs(). QRCodeActivityTest and SettingToolActivityTest stop building the tools tab and launch their activities directly, so they leave no fragments and need no cleanup. A test worth having would run a tab-building test and then one that expects fresh fragments, in either order, and check that the second still passes.